The camera, connection, telemetry and sync contracts expose plain state through Java-style getter functions such as getCameraMode(), getCurrentLens() and isRecording(). In Kotlin these read like actions rather than values, and they mix awkwardly with the flow-backed state next to them. We want these read-only values exposed as Kotlin properties so every caller reads camera mode, lenses, storage-lens flows, current camera, recording, connection and flying state the same way. Behaviour must not change: same values, same null fallbacks, same short-circuits in photo, video, storage-lens and media-folder operations.

The executor reads camera state from cameraContract in many places, always through zero-argument getters: getCameraMode() in takePhoto, startVideoRecording and its own getCameraMode override; getAvailableStorageLensesFlow(), getStorageLensesFlow() and getUseCurrentVideoFeedStorageLensFlow() in the storage-lens setters; getAvailableLenses(), getCurrentLens() and getCameraType() in resetStorageLensToCurrentFeed; getCurrentCamera() and getCurrentLens() in the computed currentCamera and currentLens vals; and isRecording() in createMediaFolder. None take arguments or do work the caller can see. They are state reads dressed up as calls.

The contract is being reshaped so these become Kotlin properties, and the same pattern applies to isConnected, isFlying, the sync manager's syncing and preview flags, and the mission status. Once the contract declares properties, the executor has to read cameraContract.cameraMode, cameraContract.currentLens and so on. I prefer properties over keeping the getters as wrappers, because a second spelling of the same state would keep the inconsistency alive. I also want to leave the executor's own suspend overrides, getCameraMode() among them, as they are. They implement a separate interface, and their signatures are not part of this cleanup.

One point needs care. The executor has its own currentCamera and currentLens vals, which map to the DJI ComponentIndexType and CameraLensType. The contract will now have properties with the same names but different types, an Int index and an Autofly lens. Inside the executor I must keep the cameraContract. qualifier wherever I mean the contract's value. In resetStorageLensToCurrentFeed, currentLens must stay cameraContract.currentLens, because the unqualified name would resolve to the DJI lens type and break the toStorageLensSource call. The getters on the executor keep their fallbacks: LEFT_OR_MAIN for a null or out-of-range index, and CAMERA_LENS_DEFAULT for an unknown lens.

Every null path stays exactly as it is now. takePhoto and startVideoRecording still skip setCameraMode when the mode already matches, and return false if the switch fails. getCameraMode still maps null to UNKNOWN. setStorageLens still returns false without writing when the available-lens flow value is null, and treats a null stored list as empty. resetStorageLensToCurrentFeed still returns true early only for a non-null list with fewer than 2 lenses. A null list still falls through to the current-lens lookup, which returns false if that is null. createMediaFolder still refuses while recording.

Beyond this file, the contract interface and the V5 camera implementation must declare the new properties. Callers like AutoflyShootPhotoVideoManager and AutoflyFlightDataSource need the same edits. AutoflyFlightDataSource's getCameraMode helper still calls cameraContract.getCameraMode(), so I need to check which contract type that field is before assuming it compiles. Other modules that use the old getters, test fakes included, probably need updating too, and I'll search for every remaining getX() reference on these contracts.

Tests should pin behaviour through a fake contract that exposes the properties. takePhoto must not switch mode when cameraMode is already SHOOT_PHOTO. getCameraMode must return UNKNOWN for a null mode. setStorageLens must return false with no write when the available lenses are null. resetStorageLensToCurrentFeed must return true for a single available lens and false when currentLens is null. createMediaFolder must return false while isRecording is true. A test that currentCamera falls back to LEFT_OR_MAIN for an out-of-range index would also catch any mix-up between the two currentCamera names.